FileUtils has grown into a catch-all holder. String joining, file-URI building and other unrelated helpers all sit in it, and callers across the assessment module depend on it for reasons that have nothing to do with files. We want each kind of helper to live where its purpose is clear. The change must not alter behaviour. The multi-choice view should still record selected indices and IDs as the same comma-joined strings, and embedded media should still open as before.

MultiChoiceView's selection handler keeps selectedChoiceIndexes and selectedChoiceIds up to date. It then writes multiChoiceSelectIndices and multiChoiceSelectIds by calling FileUtils.getInstance().joinStrings with a "," separator, and falls back to an empty string when a list is empty. This is the view's only use of FileUtils, and joining strings for the answer payload is really text handling. As FileUtils gets split up, joinStrings moves to a text-focused singleton, AssessmentTextRenderer, which is reached through the same getInstance() pattern. The call sites therefore change only in the receiver and the import. I keep the singleton shape rather than turning it into a top-level function, because that keeps this step mechanical. The isNotEmpty guards and isChoiceSelected stay as they are.

Other callers are moving too. EmbeddedAssessmentView switches from FileUtils.toFileUri to createVideoSource with VideoPlayerActivityImpl.createIntent. Any remaining FileUtils.joinStrings users probably need the same update, and that still needs a look. A test should check that selecting and deselecting choices still produces exactly the same comma-separated strings, including the empty string when nothing is selected.